On the splash screen, the first image's handling of window insets goes through a generic shared callback that is set up with an unclear numeric argument. It is hard to tell what it does to the image. The image should sit clear of the status bar area, and the inset behaviour should be readable right where the listener is attached.

Right now `onViewCreated` in `SplashFragment` passes `TypedCallback(2)` to `ViewCompat.setOnApplyWindowInsetsListener` for `splashBinding.firstImage`. From this fragment alone I can't tell what the `2` selects or what the callback does to the view. I'm replacing it with a lambda written in place. The lambda reads the status-bar insets through `WindowInsetsCompat.Type.statusBars()`, sets them as margins on the image's `MarginLayoutParams`, and returns `WindowInsetsCompat.CONSUMED`. That makes the behaviour explicit and lets me drop the `app.listeners.TypedCallback` import. Whether other code still uses that class needs a look before anyone deletes it.

The cast to `ViewGroup.MarginLayoutParams` assumes the image's parent supplies margin-capable params. Most standard layouts do, but I should confirm the splash layout's parent does. Using margins rather than padding keeps the image content from being shrunk. All four sides are applied, although status bars usually only affect the top. Consuming the insets stops them from reaching children, which is fine for an image. A test should check that the top margin matches the status-bar inset after the insets are dispatched.